Two Robolectric test classes, FiltersTest and BrowseTest, each carry their own helper for picking a value in a filter spinner and then waiting for the filters screen to reload. The two copies have already drifted. FiltersTest checks that a choice disables every spinner and then waits for all six to come back. BrowseTest waits only for the year and sort-order spinners and checks nothing about disabling. Both tests should use one shared and equally strict way to choose a filter and wait for it to settle.

In FiltersTest, `waitUntilLoaded` records the current `App.resultSet.getResults()` cursor. It then idles until that cursor has been replaced and all six filter spinners are enabled. `choose` selects the item through `items(spinner).indexOf(item)`, asserts that every spinner is disabled, and waits. BrowseTest wraps each step in `load`. That helper idles only until the cursor changes and `spinnerYear` and `spinnerSortOrder` are enabled. Its `choose` scans the spinner's positions by `toString()`. So the BrowseTest path could move on while the book, preacher, Lord's day or column spinners are still disabled. It also never checks that a selection actually started a reload.

I'll move a single version into `Host`, which already holds `idleUntil`. It takes the Activity as a parameter, because the two tests hold different fields. It keeps the stricter FiltersTest behaviour: the spinner list, the disabled assertion, and waiting for every spinner. The match uses BrowseTest's position scan because `Host` has no `items` helper. One difference is that a `load(Runnable)` wrapper captured the old cursor before its step ran. The shared wait captures it when called, after `performClick`. This is probably fine, because the swap runs asynchronously and Robolectric has not idled yet. A trap is choosing a value that is already selected: no reload happens, so the disabled assertion would fail. After the move, BrowseTest's `filter` and its direct `choose` call switch to `Host`, and the `Spinner` import and local helpers go. The existing FiltersTest and BrowseTest assertions already cover the behaviour.